The internet-error dialog and its network-check helper do not compile. The dialog's two result launchers, one for the Wi-Fi settings screen and one for the Wi-Fi QR scan, are rejected because the shared result handler's type does not match either launcher. The countdown and check helper also refers to view-model members that do not exist. The build should succeed again, with the retry countdown, network check and QR flows behaving as intended.

In `InternetErrorDialogFragment`, one `WifiQrResultHandler` class, selected by a mode number (0 or 1), is passed to both `registerForActivityResult` calls. One call uses `StartActivityForResult` and the other uses `ScanContract`. The handler probably declares a callback type that is too loose for either contract, so Kotlin cannot infer `ActivityResultCallback<ActivityResult>` or `ActivityResultCallback<ScanIntentResult>`. I want to keep the single mode-switched handler rather than split it into two classes or make it generic, so I cast it explicitly at each registration. Because of erasure, the cast is unchecked and only a compile-time promise. That makes it important that mode 0 only handles `ActivityResult` and mode 1 only handles `ScanIntentResult`; otherwise a wrong-type cast inside the handler fails at runtime. A test should launch each path and check that the right result type reaches the right branch.

The helper also needs to line up with `NetworkViewModel`. At timeout it should call `startNetworkCheck`, and the check should go through `networkRepository.checkNetwork2`. Errors should be logged through `logManager.logException`, which means exposing `logManager`. The result should be reported with `setNetworkStatus`. The remaining seconds should be written to `timeoutSeconds`, which must become a `MutableStateFlow`. A failed check still counts as not connected.